The personal agent registration screen builds its request parameters through an unclear single-letter method, `a`, instead of the NoHttp request API's named calls. The same pattern appears in many other screens. The request-building code should use the library's readable method names so people can follow what each call does and it fits the rest of the codebase. The parameters sent must not change.

In the personal agent fragment, the method that submits to addCustomerInfo builds a NoHttp string request and sets sixteen form fields through `request.a(key, value)`. These include agentname, agenttype "P", corporation, corporationid, the bank account fields, cwmobile and mobile, email, the province, city and district ids, address, and accountnature "对私". The name `a` says nothing about what the call does. Elsewhere the same single-letter name also appears as `request.a(30000)`, which is a timeout. That ambiguity is the real problem, so I'll use the library's named methods: `add` for parameters and `setConnectTimeout` for the timeout.

This is a rename only. Every key, value and ordering stays exactly as it is, and so do the URL, the POST method and the `request(1, ...)` dispatch. That matters most where a signature depends on field order. Other screens need the same treatment, such as the team fragments, the machine list screens and the merchant registration. A build should confirm that `add` resolves to the parameter-adding overloads for both String and int values. A request test should check that the sent form body is unchanged.